The Robolectric test classes each carry their own copies of the same small helpers. There is one for opening the screen an activity started, one for taking the next started service off the queue, one for tapping the positive button of the latest dialog, and one for running started services. They differ slightly in name and behaviour from class to class. The account-info test (J30AccountInfoTest) is one of these, and the phone-login and list-job tests are others. I want every test to share one version of these steps, so the tests read the same way and a fix in one place covers them all.

J30AccountInfoTest has its own static open(from, cls). It reads the next started activity from shadowOf(from), asserts that its component class name matches, and builds that class with Robolectric.buildActivity(...).setup(). It also has runStarted(), which drains the application's started-service queue. For each intent it loads the class by name and runs it, through runService if it is an IntentService and through buildService(...).create().startCommand otherwise. It returns the simple names of what it ran. The account-type step taps the dialog's positive button itself, by casting the return of pick(1) to MaterialDialog and calling getActionButton(DialogAction.POSITIVE).performClick().

ListsJobBase already has almost the same steps under other names. Its next(from, cls) is open under another name, with the class check split into opens(). It also has confirm() for the positive button, plus fragment, awaitEquals, deliver and a per-class runStarted. J2PhoneLoginTest has a started(cls) that walks the service queue until it finds the class. Each helper is useful to more than one test class, but right now it sits wherever it was first needed.

So I am moving the shared steps up into ServerTest, which every one of these classes extends. These are next, opens, confirm, fragment, awaitEquals, deliver and a startedService(cls) that skips the other services started meanwhile. I will also add loginStatus there, and an @After that clears the stubs.location.place property so one test's chosen location does not carry into the next. Subclasses then lose their copies. J30 calls next(...) where it called open(...), for the profile screen, the account-name editor and the contact editor. It keeps click, home, profile and refreshUser, which are specific to it. One option would be to keep J30's open and have ListsJobBase adopt it. I prefer next because more callers already use it, and the list jobs would not need touching.

The account-type step becomes pick(1) followed by confirm(). That changes which dialog gets confirmed. Before, it was the dialog pick(1) returned. Now it is whatever ShadowDialog.getLatestDialog() reports. These should be the same dialog, since the second pick opens nothing after it, but I should check what pick returns before relying on that. Whether J30 still needs its MaterialDialog and ShadowDialog imports depends on pick and the dialog checks further down, which I will look at rather than drop blindly. The imports that are clearly dead go: DialogAction, IntentService, Service, EditText, TextView, RuntimeEnvironment, ArrayList, List and the static shadowOf.

I am dropping J30's runStarted() because nothing in the class should need it once the base offers service helpers. Before deleting it I need to confirm there are no callers left. Its behaviour differed in two respects: it ran non-IntentService services via startCommand and reported names. If any test depended on that, it should move to the base's startedService or runService instead of being lost quietly. The base's startedService returns only the latest matching intent and drops the others, and that is a real difference from running everything.

The test's assertions stay the same. The accountTypeName text after the type change, the "修改成功" toast, the too-short account name being refused, and "云达物流" being saved all still hold. So a green run of J30 after the change is the check that next and confirm behave like the removed open and the hand-written positive click. The list-job and phone-login tests should pass unchanged, now through the base-class versions.